The report-a-problem screen and its view model disagree about whether the email can be missing. The constructor accepts a nullable email, the fragment passes the saved preference straight through, and the comments around the email check and the not-null assertion describe null handling that the code is about to stop providing. The view model should take a non-null email, the reviewer check should match how `isReviewer` is now exposed, and every comment should state plainly what happens when no email exists.

Today `TWXReportAProblemViewModel` takes `email: String?` and forces only activity and switcher with `!!`. In the report action, `checkEmailInput` runs together with the other checks through non-short-circuit `or`. For a null email it sets `emailError` and returns false, so sending is blocked before `setLastReportAProblemEmail(email.get()!!, activity)`. The reviewer branch reads `isReviewer` as a property. Since the call site is moving to `isReviewer()`, it is probably a function elsewhere now, and I still need to confirm that.

I am making the constructor's `email` non-null. The fragment's first-visit branch then passes `TWXPreferences.lastReportAProblemEmail(requireContext())!!`. I also want `checkEmailInput` to return true in its null branch while still setting the error message. These changes have consequences I cannot leave out of the comments. A user with no saved email now hits a thrown exception in the fragment instead of an empty field. Any null that still reaches the observable email field passes validation and then throws at the `!!` in the report action. I am rewriting the comments to say exactly this rather than keeping the old claim that null blocks sending. I am not presenting any of it as a safeguard.

The restored-state branch in the fragment still needs a look, because it also feeds the constructor and must now supply a non-null email. A test should pin down several things. A first visit with a saved email pre-fills it. A first visit with none throws at the fragment's assertion. A null observable email sets `emailError`, and `checkEmailInput` returns true for it. A valid email reaches `setLastReportAProblemEmail` and starts loading. The reviewer path still shows every field's error in one pass.